The HK/US trade contract's method signatures don't match what the presenter and view actually deal with. Price and quantity text can be null. The selected stock may be absent when the user taps buy or sell. Holdings arrive as a read-only, non-null list. The contract should express this directly so the code compiles cleanly and callers stop needing forced unwraps or casts.

Today HKUSTradeContract declares showPrice and showNumbers with non-null String parameters. subOrAddNumber also takes a non-null string, and buyOrSale requires a non-null EQBasicStockInfo. Yet the presenter keeps mStockInfo as a nullable EQBasicStockInfo, and the view also holds its stock info as nullable. So callers either force-unwrap or can't pass what they have. showStockData goes the other way: it takes a nullable MutableList, even though a separate showPositionsEmpty exists for the empty case. I'll make the price and number parameters and the buyOrSale argument nullable. I'll make showStockData take a plain non-null List, matching the same change in PositionsContract, so both views share one shape.

Implementers have to follow. HKUSTradePresenter's buyOrSale and subOrAddNumber must handle null, probably by returning early or treating null as empty. The view's showPrice and showNumbers need to cope with null text. Every showStockData override and caller needs checking so nobody passes null any more. Tests should pin down that buyOrSale with null stock info doesn't crash or send a request, and that subOrAddNumber with null input behaves predictably.